Several local variables in this form-item layout class, and in other screens, have names that say nothing about what they hold, such as s01, expression1 and next, or names that mislead, such as host holding a full download address. There is also a redundant cast in the day-span calculation. This makes the formula, date-span and download code harder to read and review. I want clearer, accurate local names and no needless noise, with no change in behaviour.

In the formula method, the computed field text lives in s01 and the evaluator's string in expression1. That text is set on mEdittext, passed to postValue when isEdit is true, and passed to updateBeanValue. In the download handler, host starts as path and gets Util.getHost() prefixed when path does not start with "http", so it really holds the URL passed to DownloadUtil.get().download. I'll rename these to result, valueText and url, changing every use so the data flow stays the same. The "%s" check that sets the hint, and the trimming of the last two characters with substring(0, length - 2), stay exactly as they are. The names in other screens get the same treatment, such as next becoming itemBean and response-body strings becoming result. That keeps the convention consistent.

In initBetweenCalendar, the value is computed as (stop - start) / (long) 86400 and assigned to a Long. An int expression can't box to Long, so stop - start must already be long. That makes the cast redundant, and removing it leaves the same long division. The clamping checks after it, including the value <= 0 case, stay as they are. Because nothing should change at runtime, a test should confirm that a formula with all inputs gives the same trimmed text and the same postValue and updateBeanValue calls. It should check that a span across whole days gives the same day count, and that relative and absolute download paths resolve to the same URL as before.